Copying a file leaves its input and output streams open if a read or write fails partway, because the closes happen only after the copy loop finishes. Every copy should release both file handles whether it succeeds or throws, so failed copies do not leak descriptors or leave files locked.

The file branch of the copy routine opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It loops over a 1024-byte buffer, and only after the loop does it call in.close() and out.close(). If the read or write throws an IOException, neither close runs. Also, if the output stream's constructor throws after the input stream is open, the input stream is never closed. The directory branch recurses per child, so one failure in a deep tree can leak handles. I'll wrap both streams in a single try-with-resources. That closes them in reverse order even on exceptions and suppresses a secondary close failure instead of losing the original one. A hand-written finally block with nested null checks would do the same with more noise. The PDF conversion code gets the same treatment for its output stream and reader.

The method still declares and propagates IOException, so callers see no change except that handles no longer leak. The loop condition stays `len > 0`. A test should copy a small file and check the bytes match. It should also force a failure on the target, such as an unwritable path, and check that the source file is no longer held open afterwards.